A catalog query that has a stored SQL definition returns null from its SQL model accessor today. Callers then have to rebuild the model by hand, wiring up the universe, data source and connection themselves. The query should give back a working model built from its stored definition. The test should go through the catalog query in the same way.

Right now JetUQuery.getPsqlQuery just returns whatever psqlQuery holds, which is null when no one has set it. A query loaded from the catalog can have its definition stored as a JetRptPsqlQuery child, but nothing turns that child into a model. The existing test works around this. It builds a RptPsqlQuery by hand, calls setUniverse with "DS" and setUConnection with conn, and then calls getFromJetObject. I'd rather have the query build this lazily. On first use it can scan its children for the first JetRptPsqlQuery and build the model over its own database's universe, resource name and connection. Then it caches the result. Setting it up when the child is added would break when the query is not yet attached to a database.

There are edge cases. With no database, or with no such child, the method keeps returning null. Once a model is built, the loop stops. The test should attach a stored definition that has a null userDefinedQueryStmt to a query inside the database. It should then check that the result resolves without errors and gives the same raw query string as the original.